Several fragments in the special-topic screens (SpeXiFragment, the topic-list fragment, the twenty-section fragments) and CommonDialog no longer fit the base classes and library interfaces they implement. Their load-more and view-setup overrides use names like e() and setupViews() that don't match the expected callbacks, and the adapters call a super constructor the library doesn't accept. The goal is for these screens to compile and get their load-more and view-initialisation callbacks again.

SpeXiFragment implements OnLoadMoreListener, but its override is called e(), and the lambda wired to the load-more module calls fragment.e(). The view setup override is setupViews(). The base fragment now probably declares initView() instead, and the BRVAH listener's method is onLoadMore(). So these @Override annotations won't compile. ResourceProvider now extends the library's OnLoadMoreListener, so any screen going through it needs onLoadMore() too. I'll rename e() to onLoadMore() and setupViews() to initView() in place and leave the bodies alone. That keeps the rule that the page is incremented before loadData(), so the first load-more fetches page 2. I'll also update the requestMore helper so it calls the new name. Keeping a forwarding e() alongside would leave a stale second entry point, so I won't.

TopicAdapter and ArticleAdapter call super(layout, null, 2, null). That is a default-arguments bridge signature, not something Java callers should use. BaseQuickAdapter accepts a layout-only constructor, so I'll call that. The data starts empty either way. The same renames go through SpeXiTopicListFragment and its comments, the SpeTwenty* fragments, FollowTabsFragment and CommonDialog. App.isTablet() also needs a look. A test should check that triggering load-more on the adapter calls onLoadMore and requests page 2, and that initView binds the recycler and layout manager.